The localized-strings holder under com.microsoft.clarity.t8 is referenced everywhere by the bare name `a`. In call sites like a toast inside a permission callback, `a.r7()` tells readers nothing. The holder should carry a descriptive name so these call sites read clearly, with behaviour unchanged.

Right now HorizontalChartActivity imports com.microsoft.clarity.t8.a and calls a.r7() for the toast in the permission-denied callback `b()`. A single-letter type name is hard to follow, especially inside anonymous objects whose own methods are also named `a` and `b`, and where `j` already aliases ArmsUtils. The class only serves localized text getters, so I am renaming the type itself rather than aliasing the import per file. An alias would leave every other caller still saying `a`.

The rename touches every importer. That includes KYCActivity, AccountSwitchActivity, BindModifyMailActivity and GlobalIndexLandscapeKLineFragment, which uses the fully qualified name, and probably more that still need a search. The getter names like r7 stay as they are, so this stays a pure rename. No test logic changes. A compile of the whole project is the real check, plus confirming the toast text shown on permission denial is the same string as before.